In the login screen, the forgot-password dialog is kept in a field named just `d`. That name says nothing about what the dialog is. It is used in the click handler that builds the dialog, in the send and cancel buttons, and again in the web-service response callback. Anyone reading the callback has to scroll back to learn what `d` refers to. The field should have a name that describes it, so the forgot-password flow reads clearly across the class. The change must not affect behaviour: the dialog has to look, open and dismiss exactly as it does now.

Right now the forgot-password link's click listener creates a fresh `Dialog` and stores it in the field `d`. It hides the title bar, sets a transparent background and inflates `dialog_forgetpassword`. It then looks up the email field and the send and cancel buttons on that dialog. Send starts a `WebserviceWrapper` call with the `FORGET_PASSWORD` code and dismisses the dialog. Cancel dismisses it. When the response arrives, the `FORGET_PASSWORD` branch of the callback calls `d.dismiss()` before it handles the response model.

The problem is only readability. A one-letter field that lives across the whole activity makes the response handler hard to follow. It is not obvious that `d` is the forgot-password dialog, or that it belongs to this flow and not some other one. Because the callback runs far from where the dialog is created, the name has to carry that meaning.

I considered turning the dialog into a local variable, since most of its uses sit inside the click listener. That doesn't work, because the response callback also needs to reach it. So it stays a field, renamed to `forgetPasswordDialog`. I'll keep the package-private visibility and the current type as they are, so nothing else changes. The local view names like `d_edt_email`, `d_btn_send` and `d_btn_cancel` still carry the old `d_` prefix. I'll leave them alone to keep the change narrow, though they could be renamed later.

Every reference has to move together: the field declaration, the setup calls in the listener, the `findViewById` lookups, the dismiss in the send path, the dismiss in the cancel path, the `show()` call, and the dismiss in the response handler. Any reference I miss will fail to compile, so the compiler catches leftovers within this class. I should still search the project to check whether anything outside this class reads the field, since it is not private. Behaviour stays the same as before, including one existing quirk. The response handler calls dismiss on the field without a null check, and the send path has already dismissed the dialog, so dismiss runs a second time. The rename changes neither of those.

Testing is mostly a regression check. Open the forgot-password dialog, cancel it, and confirm it closes. Open it again, send a valid email, and confirm the dialog closes and the response is handled as before. Opening it more than once should still replace the field with a new dialog each time.